Tidy up the media screen's pager adapter and tab labelling so they read clearly. The fragment built for the first tab and for any out-of-range position is a preview fragment, yet its variable is named as if it were a video fragment. There is also throwaway bookkeeping around the category number and the tab title. Behaviour must stay exactly the same.

In createFragment, a VOAPreviewFragment is built on every call. It gets a bundle with "cateNum" and "isVideo" false, and is returned for position 0 and for the default branch. Positions 1 and 3 give EasyLessonsFragment and AdvancedLessonsFragment. The variable is called videoFragment, which misleads, since the fragment is a preview and its arguments explicitly say it is not a video. The cateNum value goes through a local currentPosition that is set to 0 once and never changes. So the name suggests it tracks the pager position when it does not. In the TabLayoutMediator lambda, a local currentItem only carries tabNameArray[position] into tab.setText.

I rename the variable to previewFragment. I pass 0 straight to putInt and drop the misleading local. I inline the tab text. I leave the eager construction of the preview fragment before the switch alone. Moving it into the branches would be cleaner, but this is meant to be a readability pass with no change in behaviour. Nothing outside this file needs to change. A test would only need to confirm that position 0 and an out-of-range position still return a preview fragment with cateNum 0 and isVideo false, and that the tab titles still come from tabNameArray.